Between 21:00 and midnight, a date the user picks in the train search date picker can be shown and searched as the following day. A picked date should always stay exactly as chosen. Only the default date should still move to tomorrow late in the evening.

updateDateText moves conditionModel.travelDate forward one day on its first call between 21:00 and midnight. firstDateCheck guards this, and the doc comment says later calls, picker ones included, leave the date alone. But the picker's onDateRangeSelected sets travelDate, calls updateDateText and then hides the picker. If firstDateCheck is still true at that moment, the picked date gets the 21:00 shift, so choosing the 5th at 22:30 shows the 6th. The flag is probably cleared only inside updateDateText once the shift has been applied.

I could give updateDateText a parameter saying whether the call comes from the picker, but every caller would then need a look. Clearing firstDateCheck in the listener, before travelDate is set, is smaller. It says what I mean: once a date is picked, the default rule no longer applies. The doc comment needs updating to match. A test should fix the time at 22:30, pick a date as the first update and check it is kept. A second test should check that an untouched default still moves to the next day.